Several Robolectric tests for Compose screens each copy the same block of code that finds the Compose root in the activity and collects the visible texts from the semantics tree. The SinglesItem tennis test's copy even differs slightly from the others. I want all these tests to collect texts one shared way, so the logic lives in one place and the copies can't drift apart.

Right now SinglesItemTest takes the activity's content view, finds the single child that is a ViewRootForTest, and walks the unmerged semantics tree from its root. For every node that has a SemanticsProperties.Text entry, it adds the text to a list. Its copy calls single() on the text list, so any node holding more than one text (or none) throws. The other copies (NoWifiBanner, SingleLineup, Standings, SimpleStatisticBars, TennisSurface) join all the entries with joinToString. That gap is exactly the kind of drift the duplication invites, and each file also carries three semantics imports, a ViewRootForTest import and a ViewGroup import only for this walk.

I'll move the walk into one top-level helper in the app package that takes an Activity and returns the texts in tree order. Every test, including this one, then calls that. I'm keeping the joinToString behaviour, since most copies already use it and it doesn't throw on nodes with several text entries. For SinglesItem this is a slight change: a node with many entries now yields one comma-joined string instead of a failure. The nodes it checks probably hold one entry each, so its assertions should still hold: "12" and "3" first, and two "Play number" entries last. The unused imports come out of each test file.